The binding implementations name their local padding variables inconsistently. In the dialog preference list binding, the start inset from surface.insets is held in a variable called surfaceStart, while its siblings are insetsTop, insetsEnd and insetsBottom. Other bindings use names like androidxUi… or selfSurfaceGetInsets…. The names should follow the property path they read, so the padding code is easier to read and compare.

In DialogPreferenceListBindingImpl, executeBindings reads surface.insets and copies start, top, end and bottom into locals that start at 0. It then passes them to BindingKt.bindPaddingStartInt, bindPaddingTopInt, bindPaddingEndInt and bindPaddingBottomInt on mboundView0 when dirtyFlags & 0x7L is set. Three of the locals are named after insets. The start value is the odd one out as surfaceStart, which suggests it comes from the surface rather than from its insets. Renaming it to insetsStart fixes this. Behaviour stays the same: the default of 0 when surfaceInsets is null and the flag check are unchanged.

The same naming cleanup is needed in the other bindings. DesignInviteBindingImpl should use selfSurfaceInsets… names, and the leftover androidxUi… and selfSurfaceGetInsets… locals in DesignProfilesBindingImpl and DesignAccountBindingImpl should be renamed the same way. The remaining impls probably need a look too. A rename gives no new behaviour to test, so existing checks that each padding equals its inset, and is 0 when insets are null, should keep passing.